In the annex page class, the two helpers that build error message references take a parameter called `cr_ref`, even though their Javadoc says it is the message text. The name is unclear and misleading. It should say what the value actually is, so readers and maintainers are not confused.

Right now `createFieldRef` and `createRowRef` both take a first argument named `cr_ref`. They pass it straight into `new ErrorMessage(...)` as the message text. The field ref adds only the header field. The row ref adds the header field plus a `DateValueTarget("row", row_index + 1)`. The Javadoc already calls the argument "Message text", so the name is the only part that disagrees. I don't know where `cr_ref` came from. It reads like a reference, not a string.

I'll rename the parameter to `message` in both methods and update the `@param` tags to match, keeping the Javadoc column alignment. Java callers pass arguments by position, so no call sites change, and behaviour stays exactly the same. A plain rename is enough; changing the type or adding a wrapper would go beyond what is needed. No new test is required. Existing tests that build these error messages should still pass and show that the text and fields are unchanged, including the one-based row number.